When Android re-creates the stat fragments, for example after a rotation or after the process is killed and restored, the framework calls the no-argument constructor. The fragments then lose their data and show the placeholder layout text instead of the stats. BGStatFragment and the other stat and heart-rate tabs should keep showing their real values after re-creation.

Right now the BGStatFragment(BGStatAPI.Data) constructor only stores mStats in a field. The empty constructor leaves it null, and its comment says the four labels then keep their layout text. The framework restores fragments with that empty constructor, so any re-created tab loses its stats. The ValidFragment lint suppression hides this. I want the data to travel in the arguments Bundle, because the system keeps that Bundle across re-creation. BGStatAPI.Data is probably not Parcelable or Serializable. Instead of changing every API model, I'll turn it into a JSON string with Gson under a "stats" key. In onCreateView I'll read it back whenever getArguments() is non-null.

The data constructor still assigns the field directly, but onCreateView overwrites it from the arguments, so the first display also uses the Gson copy. Serializing null gives a stored "null", and Gson should read that back as null, so the null case should act as before. The same fix is needed in the BP-based fragments (SystolicFragment, HeartRateFragment) and in the SLP, WHT, SPR and CALO stat fragments, and the doc comments should be updated. A test should rebuild the fragment through the empty constructor while keeping its arguments, then check that the labels show the original values.